The college tests fake a signed-in user by writing the stored account and college role straight into preferences. Then they open the home page with a hand-built intent that claims to come from login. The real login flow is never exercised. The role the app works out from the backend is never checked, and the tests can pass while actual login is broken. The tests should sign in the way a user does and land on the home page that login really opens.

Right now the sign-in helper adds a user to the backend store. It writes a LoginInfo with the pass id and a RoleInfo with whatever role the test passes in, then sets the tourist flag off. Every test then opens FBMainActivity itself with a FromLogin extra set to true. One ProfileTest case goes further and overwrites the RoleInfo with ROLE_NULL and a student id of "-1". None of this goes through Welcome or the login screen, so the role never comes from the backend. I'm changing the helper to seed the college backend instead: a profession entry for a teacher (0) and a student profile for a student (1), with nothing for -1. It then starts as a tourist from Welcome, taps the College tab and the user name, and logs in with phone and password.

Because login now launches the home page itself, the tests shouldn't build that intent any more. They should use the intent login actually sent, which the helper keeps in a public static field named home. A matching home() method, probably in the part of the helper still to be written, opens it. In this file, all three FBMainActivity setups switch to CollegeUser.home(), and the same swap goes into StartCourseTest, ProfileTest, RecordsTest and CollegeTabTest. The manual ROLE_NULL case becomes signIn with -1. The password must be stored as MD5.PasswordMD5 of the value typed on screen, or login fails. The tests should confirm that the College tab shows the student pieces after a real login, and that playback and local-video lists still open from that home page.